ShowNotificationUseCase depends on a type called DriveSource just to show a new-message notification. The name says nothing about notifications and pulls in a much wider contract than the use case needs. It should depend only on a small notification-only contract, with naming that matches the chat code that feeds it.

Right now run() calls notificationManager.showNotification on a DriveSource and passes sender, messageId, message, createdAt and channel through the named arguments author, messageId, message, messageDate and channel. The field is even called notificationManager, yet its type is DriveSource, which is unclear and couples this use case to whatever else that type carries. I want the use case to depend on a narrow sink whose single method means "notify about a new message". A fake for tests then becomes trivial, and the dependency reads honestly. Keeping DriveSource and renaming its method would leave the broad coupling in place.

In the same pass, ChatChannelWatcher builds the request with createdAt instead of date and uses the new-message observer methods. The remove-then-add order stays, so a reconnect still leaves a single listener. The concrete implementation and the wiring that supplies the sink probably also need updating.

One risk: I'm calling notifyNewMessage with positional arguments. messageId and message are probably both strings, so swapping them would compile silently. A test with a recording fake sink should pin the exact order: sender, messageId, message, createdAt, then channel. It should also check that notifySuccess still fires only after the call returns, and not when the sink throws.